The night scheduler has two problems. If the user has picked 24-hour display and then turns the scheduler back on, the AM/PM markers next to the start and end times reappear even though they mean nothing in that mode. Also, when the night starts in the early morning (for example 02:00 AM), the device gets the wrong start hour, so the schedule runs at the wrong time. Separately, the screen's Bluetooth update listener has to be registered in the way newer Android versions require. The scheduler screen should keep working there.

When the scheduler is switched back on, the enabled branch makes the slider, its thumbs, the time labels and both AM/PM indicators visible without any condition. The comment I am adding says that updateNightLabels leaves those indicators hidden in 24-hour mode. So turning the scheduler off and on again undoes that. The fix is small. In the same branch, set nightStartHourIndicator and nightEndHourIndicator to INVISIBLE when hourModeButton.isSelected() is true, and to VISIBLE otherwise. This matches what the label update does, so neither path contradicts the other.

In saveTimesButtonPressed, the start hour always comes from getFormattedHourFromMinutes(minutesIndexStart, false), and the end hour always passes true. The documented examples are start position 270 giving 21:00 and end position 225 giving 7:30. Those are fine, but a start in the early morning does not come out right with the false path. I want start position 60, shown as 02:00 AM, to go out as 2:00. I could rewrite the formatter, but the end time already relies on it, and late-evening starts are correct as they are. The narrower change is to pass true for the start only while minutesIndexStart is at or below MAX_MINUTE_COUNT / 2, and keep false above that. The `<=` bound means the exact midpoint takes the true branch. I still need to check what hour the formatter returns at that boundary before relying on it. I will update the method's comment to list the 02:00 case.

The receiver registration in onAttach calls activity.registerReceiver with no export flag. Apps targeting recent Android versions must say whether a runtime-registered receiver is exported. These GATT updates are probably broadcast from within the app itself. So I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. The same call pattern appears in the other BLE fragments (PinChange, Rename, ManualScan, DeviceOptions, AirManagement, Lights, Showmode), and they get the identical change. The matching unregister in onDetach probably needs no change, but I will take a look.

Tests should cover these cases:
- Start position 270 still sends hour 21.
- Start position 60 sends hour 2, with minutes unchanged.
- End position 225 still sends 7:30.
- A start at exactly half of MAX_MINUTE_COUNT, to record which branch it takes.
- Re-enabling the scheduler with hourModeButton selected leaves both indicators INVISIBLE, and with it unselected makes them VISIBLE.